When several GET or POST requests run at the same time through BaseRestApi, they can interfere with each other. Headers applied for one request may be changed by another before the first executes, so a request can go out with the wrong headers. Concurrent calls should each send the headers meant for them, so that parallel API usage is reliable.

Each GET and POST call starts an AsyncTask whose doInBackground first calls applyHeaders(resource, params) and then client.executeRequest(...). Since applyHeaders probably sets headers on the shared client, two background tasks can interleave. Task A applies its headers, task B overwrites them, and then A executes with B's headers. Nothing ties the two steps together today. I'll wrap both steps in a synchronized block on BaseRestApi.this.client, so that applying headers and executing form one unit for any thread using that client. I lock on the client, not on this, because the client is the shared mutable state. If other code also touches it under the same lock, that stays consistent.

There is a cost. If executeRequest is blocking, requests through this client now run one at a time. If it only dispatches and returns, the lock covers just the setup. I should check which it is. Other HTTP methods in the class, if any, probably need the same wrapping. A test should fire concurrent requests with different header-driving params and confirm each request carries its own headers.